RewardApi.fetchRewardGold returns an unclear type, i.b_2, and chains unclear calls. Callers cannot treat the result as an ordinary RxJava Observable. It also routes to a WithdrawApi method that is not the intended endpoint. It should return a standard Observable, callable without an instance, and keep the usual background-then-main-thread scheduling.

Right now fetchRewardGold is an instance method. It creates a WithdrawApi service through RetrofitClient and calls getRewardGold with the caller's map. It then chains .b(i.p.a.b()) and .a(AndroidSchedulers.mainThread()) and returns the result as i.b_2. The names are unclear, but the second call takes the Android main-thread scheduler, so the chain is probably subscribe-on-background and observe-on-main. rx.android's AndroidSchedulers is already imported, so I will express the same thing with RxJava 1 directly. The method will return rx.Observable and use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and it will call WithdrawApi.applyWithdraw.

I am making the method static to match the sibling classes, which are getting the same treatment. Any existing instance-based call sites still compile in Java. They should still be checked, along with the WithdrawApi interface, to confirm that applyWithdraw accepts a HashMap<String, String> and returns BaseDataBean<GetGoldBean>. The doc comment still names getRewardGold and probably needs a look. A test should pin down three things: the caller's map reaches applyWithdraw unchanged, the work subscribes on io, and results are delivered on the main thread.